The About Us screen no longer builds against the shared title bar. Its back button and title text now have different view IDs, so the screen fails to compile and cannot show its heading or close when the back arrow is tapped. It needs to work with the current header again.

AboutUsActivity inflates ActivityAboutusBinding and reaches the included title bar through binding.title. It wires finish() onto leftIcon and writes "关于我们" into centerText. The title layout it includes now names those views ivBack and tvTitle, so the generated binding no longer has the old fields. The fix is to point the click listener at ivBack and the text at tvTitle. The behaviour stays as it is: tapping back finishes the activity, and the heading reads the same.

I could bring back the old IDs in the layout instead. Other screens probably depend on the new names, though, so I'm following the layout. Any other activity that still uses leftIcon or centerText needs the same check. The version text and the company-info branch stay untouched, including the constant comparison. To verify, the module should compile, the title should show "关于我们", and pressing the back icon should close the screen.